When a media export fails, the session reports the failure, but the exporter stays running and can later report the same export as completed, so callers see both outcomes. Separately, audio frames sent for export ignore the caller's source offset. The caller should see a single outcome, and audio should start at the given offset.

In the export error path, the session calls mListener.onSessionStatus(-4001, 0L, 0L), and after that it does nothing. The exporter still has the session as its listener and is never stopped. Any completion it emits later reaches the listener after the error. My plan is to post work through HandlerListener.getInstance().handle. That work first detaches the listener on mExport, if mExport is not null, and then calls stopSave(). I detach before stopping because stopSave probably makes the exporter finish and report completion, which is exactly what I need to suppress. I post the work rather than running it inline so that it happens outside the exporter's own callback. I still need to check that stopSave copes with mExport already being torn down, and that it resets mIsExporting.

The second fix is smaller. encodeAudioFrame receives srcOffset but passes 0 to mExport.sendAudioFrame. Any caller using a nonzero offset therefore sends the wrong bytes. I will pass srcOffset through instead.

Tests should check two things. After an export error, the listener sees the failure status and never a completion. An audio buffer with a nonzero offset reaches the exporter starting at that offset.